The search screens identify every list row type by a bare integer. The history builder, the ad row, the empty-result row, the search presenters and both activities' click handlers all repeat numbers such as 2, 10, 15 or 19 with no names. Nothing stops a producer and a consumer from drifting apart, and a reader has to check comments to learn what each number means. I want each row type to have a single named meaning that every producer and click handler uses. Every row must keep its current type value, so rendering and click behaviour stay exactly as they are now.

Today the search manager builds history rows with literal item types. A line from history becomes type 15, a station 16 and a POI 17. A non-empty history gets a header of type 12 at the front and a clear row of type 10 at the end. An empty history becomes a single type-11 row. The GDT ad branch returns a type-19 row with ad type "4", and an empty data list produces a type-8 row. The presenters and activities elsewhere use the same kind of literals: 1 for section titles, 2, 3 and 4 for line, station and POI results, and 5, 6 and 7 for the "more" footers. The switches in the search activity also use 9 and 13.

The numbers themselves are fine. The trouble is that the contract between whoever creates a row and whoever handles it exists only as matching integers spread across several classes. If someone changes 15 in one place and not the other, the code still compiles, and tapping a history line silently does nothing. Adding a new type means scanning every file for the free numbers.

I want static int constants on SearchMultiBean, because that class already defines what a row is. The names are TITLE, TYPE_LINE, TYPE_STATION, TYPE_POI, MORE_LINE, MORE_STATION, MORE_POI, SEARCH_EMPTY, TYPE_HISTORY, TYPE_CLEAR_ALL, SEARCH_TIP, HISTORY_TITLE, IFLY_HOME_AD, TYPE_HISTORY_LINE, TYPE_HISTORY_STATION, TYPE_HISTORY_POI and TYPE_GDT_AD. An enum looks cleaner, but the item type is an int handed to the multi-type adapter, and it feeds switch statements. Plain compile-time constants keep those switch cases legal and leave the adapter's API untouched. The constants must be static final with literal values, or the case labels will not compile.

Each constant has to carry exactly the old value, including 8, 11, 12 and 19 in this file. Any mismatch would change how rows render or respond to clicks. The adapter probably registers a layout per item type with literals too, so that still needs a look and should switch to the same constants. Within this file, the history builder, the GDT ad return and the empty-data fallback in the ad list all change. I also update the search activity's click and long-press switches, the home search and check-more presenters, and the check-more activity. The comments here that cite numbers, such as "header (12)" and "type-11 row", stay accurate as long as the values don't change.

A test should pin each constant to its current number, so a later edit can't quietly renumber it. It should also build history from sample entries. Three entries should give five rows: header first and clear row last, with the three entries getting the line, station and POI history types. An empty history should give one search-tip row. A GDT advert should still yield the GDT ad type with ad type "4".